The view-binding class for the onboarding sound-settings screen is named MainLayoutBinding2. The name says nothing about which layout it holds, so readers cannot tell what it binds. It should be renamed to match the fragment_sound layout, and every place that uses it should follow the new name.

The binding class holds the views that InitialSoundSettingsFragment inflates from R.layout.fragment_sound. Its current name, MainLayoutBinding2, looks like a leftover counter and suggests a main layout. I'm renaming it FragmentSoundBinding, which follows the usual layout-to-binding naming. A type alias or a thin subclass would keep the old name around, and the class is final anyway, so a plain rename is cleaner.

The rename reaches the class file and its constructor, the fragment's import, its binding field and the positional constructor call, and the comment that names the constructor order. In InitialSoundFocusRunnable I change the import and the two local variable types. Its behaviour stays the same: it still reads fragment.binding when it runs and will still throw NullPointerException if that is null. Argument order is untouched. I still need to search the project for any other references to the old name. A compile check is enough here, since nothing should change at runtime.